Password complexity rules sent in the encryption policy JSON (the pwd_chk, pwd_min, pwd_max and pwd_d_min fields) have no effect today: every parsed policy accepts any passphrase. The parsed policy should enforce these rules when the server supplies them, so users get feedback on weak passphrases.

Right now EncryptionPolicyJsonAdapter always builds the policy with StubPasswordValidator.INSTANCE, whatever the JSON says. The complexity fields may be parsed somewhere, but they never reach the validator, so verifyPasswordComplexity accepts everything. The fix is to build a RealPasswordValidator from the parsed complexity settings when they exist. When they don't, the adapter keeps the stub, so policies with no password rules behave as before. I choose between the two on whether complexity is null. That keeps the no-rules path identical and avoids a real validator with empty limits, whose behaviour with missing values I'd still need to check.

In the adapter test, the existing defaults case should also assert that the stub still returns null for a trivial input like "x". A new test should parse a JSON with pwd_chk 1, pwd_min 8, pwd_max 20 and pwd_d_min 1. It should check that "abc1" fails with the message "Passphrase must be at least 8 characters long" and that "abcdefg1", which meets the length and digit rules, returns null.